The float-hash helper in the cart models package has a narrow name and is used only as a one-off class. Float hashing should sit with the other shared cart hash helpers under one utility, so model classes like CollectionProductItemModel use a single consistent entry point.

CollectionProductItemModel.hashCode folds its fields in the same order as equals. Earlier fields go in first, then name, then price through FloatHash.combine(this.price, i3, 31), then image and productUrl. The float step is the only part that calls into another class, the FloatHash helper from the cart models package. The plan is to fold that helper into a broader cart hashing utility, CartHashUtils, with the float logic in a floatHash method that takes the same arguments: the value, the running hash and the multiplier.

The new method must give exactly the same result as combine. If it does not, equal models keep agreeing but hash values shift, and anything that stored or compared hashes would see a silent change. The import and the call site here need updating, and every other caller of FloatHash probably does too, which still needs a look across the project. A test should compare the old and new results for ordinary prices, zero, negative zero and NaN. It should also check that two equal CollectionProductItemModel instances still hash alike.